The provider factory that hands out default values and serializers by index does not match the types the rest of the project uses. Several branches build placeholder descriptor and adapter objects where kotlinx.serialization serializers are expected. The month branch uses the wrong enum. The composition-local reads use a type that the holder fields no longer declare. The device branch depends on context and result types that are out of step with the code around it. I want every index to return the real serializer, local or value that its consumers expect, so the class compiles and behaves correctly again.

Today `ProviderFactory` is a `Function0` that switches on the index stored in `getPrimitiveSize`. Each case returns one thing: a serializer, a composition-local default, a dimension state, `Unit`, or an exception for the "must be initialized" slots. Most of the serializer cases build objects whose types don't fit how they are used. Case 0 wraps `ScalarAdapter` in a `LazyValue` to describe a string-keyed map of key lists. Cases 3, 4 and 18 build `EnumDescriptor` objects. Case 4 reads `Month2.values()` but labels the result "io.ktor.util.date.Month". Consumers need real `KSerializer`s, so these values are the wrong kind, and in case 4 the enum constants don't even belong to the class the serial name claims.

My fix is to use the kotlinx.serialization internal serializers directly, not to keep adapting the placeholders. Case 0 becomes a `LinkedHashMapSerializer` keyed by `StringSerializer.INSTANCE`, and its value stays the existing `ListOrSetAdapter` over `KeyProvider.Companion.serializer()`. Case 7 keeps its list wrapper but takes `StringSerializer.INSTANCE` as the element. Cases 3 and 4 become `EnumSerializer`s over ktor's `WeekDay` and `Month`, and I import both explicitly so the serial names match the real enums. Case 18 is a Kotlin object, not an enum, so it needs an `ObjectSerializer` that takes the `LastModifiedSort` name, `AnnotationSource.INSTANCE` and an empty annotation array. An `EnumSerializer` would be wrong there.

Cases 13, 14, 20, 24 and 28 read a static purely to force class initialization, then return a fixed value: null, `Boolean.TRUE`, `FallbackValues.DEFAULT`, `Boolean.FALSE` and `Boolean.FALSE`. The local variables are typed `ProvidedLocal` or `FlagHolder`, but the holder fields are composition locals. `FlagProvider.flag`, for example, is declared as a `CompositionLocal` built from a `ProviderFactory` at index 14. So I retype those locals as `CompositionLocal`. That is a pure type correction, and the returned values must not change.

Case 19 computes whether the device name matches ".+_cheets|cheets_.+", after replacing a null name with an empty string. It also checks whether a package manager reports "android.hardware.type.watch" and builds a record with the SDK level. I'm pointing the context reads at `StaticAppContext`, for both the field and `getContext()`, and returning `DeviceTraits` in place of `DeviceInfo`. The null-context and null-package-manager cases must still count as "not a watch". The constructor already ignores its owner argument, so I widen it from `ProviderOwner` to `Object`. Callers can then pass whatever owner they have without depending on that type. The `FlagProvider` call site constructs with a single argument, so I still need to check that the constructor signatures line up across the project.

Other files have to agree with these choices. `SharedHolder`, `LayoutHolder`, `TypographyLocal` and `PoolHolder` probably need their fields declared as `CompositionLocal` as well. Whatever consumes indexes 0, 3, 4, 7 and 18 should expect serializers. `StaticAppContext` and `DeviceTraits` must exist with matching shapes, and I need to confirm those rather than assume them.

Tests should pin down a few things. Indexes 3 and 4 should give serializers whose descriptor serial names are the ktor WeekDay and Month names, and they should round-trip every constant. Index 0 should round-trip a string-keyed map. Index 18 should serialize and deserialize the `LastModifiedSort` singleton. Indexes 14, 24 and 28 should return their fixed booleans, and 13 should return null. The initialization indexes and the default case should throw "Home layout must be initialized!". Index 19 should report not-a-watch when there is no context, and should match or reject sample device names against the cheets pattern.